ButtonItem and the button composables around it are typed against project-local aliases for click callbacks, modifiers and restart lambdas, not the real Kotlin and Compose types. Callers holding ordinary Kotlin lambdas cannot pass them straight in. These signatures should use the standard types so they interoperate directly with Compose code.

ButtonItem stores its click handler as an ExpandCallback, and the constructor requires it through ShiftUiKt.requireNotNullParameter with the name "onClick". The sibling restart lambdas, ButtonContent and ColoredButtonContent, use the same in-house types. They implement CalendarSuspendFunction, take Modifier2, and pass their flags through ComposeUtils.markChanged. These names cover what is really Kotlin's zero-argument function, the two-argument function, and Compose's Modifier and recompose-scope flag update. So ExpandCallback becomes Function0 here and in the neighbouring classes, and the imports move to kotlin.jvm.functions, androidx.compose and kotlin.Unit. I keep the field names, the parameter order and the null check on onClick unchanged, and text and drawable stay unchecked.

A single wrapper adapter would be less churn. But adapters would just carry the odd names forward, and every caller would still have to convert. Changing the types in one sweep is cleaner. Callers of ButtonItem and of UiUtils.greenButton and actionButton probably need their imports switched in the same pass, and the large screen file swaps its aliases for the androidx.compose imports. A test should check that a plain Kotlin lambda can be passed as onClick and is invoked, and that a null onClick still fails with the name "onClick".